Tests across packages read private fields of app objects through reflection in inconsistent ways. Market tests use a helper private to the market package, while social and other tests write raw `getDeclaredField`/`setAccessible` boilerplate inline. One shared way to read a screen's private field from any test package is wanted, so the tests stay short and consistent.

Today `MarketTestSupport.field(owner, name)` looks up a declared field on the owner's class, makes it accessible, returns it cast to `T`, and wraps any `ReflectiveOperationException` in an `AssertionError`. It is package-private, so tests outside the market package cannot use it. `MyResourceDetailTest` and `DiscoverTest` therefore repeat the same three reflection steps by hand for `loaded` and `pageNum`. I am moving the helper into `TestSupport`, which is already shared, and deleting it from `MarketTestSupport`. That class then keeps only `balance`, and its doc comment needs trimming to match. I am not widening `MarketTestSupport`'s visibility because it is a market-specific class, and field access is not market-specific.

In this resource detail test, the static import switches to `TestSupport.field`. Type-witnessed calls such as `<Integer>field(comments, "page")` need a qualifier, so this file also imports `TestSupport` itself and writes `TestSupport.<Integer>field`. `BountyTest`, `MarketTabsTest` and `PaymentAndCommentTest` need the same treatment. The helper still uses `getDeclaredField` on the runtime class, so inherited fields stay out of reach, as before. The existing tests pin the behaviour down, since every one of these waits has to pass exactly as it does now.